The resend-code button on the verify-code screen has a vague binding name, tvSecondary, and the related view-model names are msg and enabled. None of these say what they are for. The names should say "resend" so readers and maintainers immediately understand the button's role. Its behaviour must stay exactly the same.

InputVerifyCodeActivity reaches the resend button through binding.tvSecondary in three places: setResendEnabled toggles its enabled state, showResendText sets its label, and the click listener in the setup code routes to onResendClick. The method names already say "resend", so only the view reference is out of step. The fix is a straight rename of the binding field to tvResend. Since the field comes from the view's id in the layout, the rename really starts there. The base binding class then changes, in both the field and the constructor parameter, and so does the implementation class, including its comments. Those comments also switch from msg/enabled to codeText/buttonEnabled, which means the view model's LiveData names probably need a look as well.

I'm deliberately not adding a second alias or wrapper, because a clean rename keeps a single name. Observing viewModel.buttonEnabled stays as it is. A test should pin down three things: the resend view still disables and re-enables while the countdown runs, it shows the countdown text, and tapping it still triggers onResendClick. I also need to search for any remaining tvSecondary references, in layouts and in other classes.